HeaderContent, the class detail's section-header content, is typed against an unclear local interface, wh.f, whose single method is e. Other code that expects a standard three-argument Kotlin function cannot accept it. It should be an ordinary Function3 that is called through invoke, like the other composable content lambdas.

HeaderContent implements wh.f and overrides e(scope, composer, changed). That method emits a Text node carrying the title and returns Unit. The interface name is opaque, and the method is not called through invoke. So Kotlin callers, or any consumer that takes a Function3, cannot use TASKS or STUDENTS directly. Sibling content classes like DeadlineContent and ContentItem are moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object> at the same time, so this header class has to move with them to stay consistent.

I'll swap the implemented interface and rename e to invoke. I'll keep the Object-typed signature, so the Composer cast and the emitted node stay as they are. I won't keep an e bridge, because any remaining caller of e on these objects would hide the migration. Those call sites still need a look. A test should call invoke on TASKS and STUDENTS with a Composer and check that one Text node comes out with the right text and that Unit is returned.